On the chartered bus search screen, the departure and return time pickers only allow choosing a time between now and about five minutes from now. That makes it impossible to book a charter for tomorrow or any later day by picking a time. The pickers should offer days well into the future, 180 days ahead, in line with the school bus pickers.

Right now the start and end pickers both get time_sys.substring(0, 16) as their lower bound. Their upper bound is initEndDate, which is mCalendar after five minutes have been added. So the selectable window is only a few minutes wide, and any later day is unreachable through the dialog. The fields' initial text comes from initStartDate and initEndDate, and I want those to stay as they are. The fix only needs a separate upper bound for the range.

I'll advance the same mCalendar by 180 days after initEndDate is formatted, and format that result into a local endTime. Both pickers will then take endTime as their upper limit. Doing the advance afterwards keeps the existing initial values untouched, and mCalendar probably isn't read again later for anything else, though that needs a quick check. Adding days rather than computing a new date by hand lets Calendar handle month and year rollover. A Robolectric test should open the date dialog, set the day wheel to index 1 and the time to 09:00, confirm, and assert that the field reads tomorrow at 9. That pins down that days beyond today are now selectable.